A timed rank grant that runs out while the player is still online keeps its permissions until the player rejoins. Someone whose Admin grant has lapsed can go on using commands such as /heal for the rest of the session. Expired grants should take their permissions with them within about a second of game ticks, without the player reconnecting. The rank editor test should also reflect the current inventory and chat behaviour.

As far as I can tell, permissions are applied when the player joins and again when something calls refreshPermissions. Nothing seems to revisit a grant once its duration passes, so an online player keeps the attachment from an expired grant. The fix probably belongs in a periodic server-side check that finds newly expired grants on online users and refreshes their permissions. Checking expiry only at command time would miss permission nodes read by other plugins. Piggybacking on rejoin is the current behaviour and is exactly the problem. I still need to look at how the user handler schedules its tasks.

The test should pin the end-to-end result. Add a Grant for the Admin rank to a fresh user, starting now with a duration of 1000, and call refreshPermissions. Check that /heal reports "healed". Then sleep past the duration and run host.tick(20). /heal must now say "do not have permission". One second of ticks is the bound I am committing the scheduler to.

Separately, the editor test expects getOpenInventory() to be null after clicking slot 17. The host now appears to report the player's own "Crafting" view when no menu is open, as the invsee test elsewhere does, so that assertion changes. After toggling the default rank with slot 35, I also want to confirm ordinary chat still goes through, so no prompt is left waiting for input.